The exit-app dialog, ExitAppFragment, never gets its dependencies. Its billingClientManager and adsManager fields stay unset, so the dialog cannot check purchase state or show its ad when the user tries to leave the app. The fragment component should fill these fields from the app's singletons, as it already does for the settings and store tab fragments.

Today FragmentComponentImpl implements entry points for ListCastDevices, MiniController, SettingsTabFragment and StoreTabFragment. Each one copies singletons out of appComponent's providers into the fragment's fields; injectStoreTabFragment, for example, sets billingClientManager from skuListProvider. ExitAppFragment has no such entry point, so nothing ever sets its fields. I'm adding a small interface with an injectFragment(ExitAppFragment) method and having FragmentComponentImpl implement it. The method sets billingClientManager from skuListProvider and adsManager from cacheProvider. The provider-to-field pairing is odd, but I'm copying it from the existing entry points. OnboardActivity also sets adsManager from cacheProvider, so it should be consistent.

This follows the pattern of one interface per injected class, the same way ServiceComponentImpl picks up a ClearTasksService injector. I'm not building a generic reflective injector. The fragment's Hilt_ base class, or its context listener, still needs a look to confirm it casts generatedComponent() to this interface and calls injectFragment. A test should show that both fields are non-null once the dialog attaches, and that they are the same singleton instances the other screens receive.